The "guestTools" system tag is defined twice. The guest tools manager has one copy for VM tags and the KVM backend has another for host tags. Both use the same tag pattern, but nothing ties them together, so they could drift apart. I want a single shared definition used for both VM and host guest tools version tags.

Right now GuestToolsManagerImpl has its own GUEST_TOOLS_TAG, a PatternedSystemTag built from "guestTools", which updateGuestToolsTag uses to recreate a VM's tag. GuestToolsKvmBackend separately builds HOST_GUEST_TOOLS from the same "guestTools" string for updateHostGuestToolsTag. It is one tag pattern that carries the VM's guest tools version or the host's ISO version, keyed by resource UUID. Declaring it twice means a rename or change to the pattern has to be made in both places. I could make the manager's package-private field public for the backend, but that would make the hypervisor backend depend on the manager class.

A better place is the GuestToolsConstant interface, which both classes can already import. I'll add GUEST_TOOLS_TAG there with a comment saying it serves both VMs and hosts. Both call sites will use it, and the local fields and their PatternedSystemTag imports go away. Behaviour should not change, since the pattern string stays the same. Other references to the old fields probably need a search. A test should check that recreating the tag for a VM and for a host still stores the version under "guestTools".